Across the app, code reaches the activity's view model through `bibleViewModel` (or `getBibleViewModel()` from Java) and the application context through `BibleApp.getAppContext()`. These accessors are being renamed to `viewModel` and `app()`. The download-service starter still uses the old names, so it no longer matches the rest of the code and will not compile. Its behaviour should stay exactly as it is.

`startDownloadService` reads the book id, the chapter id (a `chapterId` of 0 becomes 1) and the audio path from `bibleViewModel`. It shows the player container. Then, only when `zoomLevel` is not 4 and `DownloadService.isRunning` is false, it sets `zoomLevel` to 4, wires the primary and secondary buttons, fills in the status text using the current book's title, resets the progress bar, and builds an intent from `BibleApp.getAppContext()`. The related files are already moving to `viewModel` / `getViewModel()` and `BibleApp.app()`. Those include the audio service starter, `DeleteOldFilesJob`, `MainActivityActionListener`, `NoteEditorMenuProvider` and the toggle setup. This file has to follow, or it breaks once the old members go.

This is a pure rename, so I only swap identifiers. I keep the zoom-level guard, the inner `isRunning` check and the chapter fallback exactly as they are. I could keep the old names around as deprecated aliases, but the other files are switching outright, and aliases would leave two names for the same thing. The rest of the function, including any further intent extras and the call that starts the service, still needs a look for any remaining `bibleViewModel` references. No new behaviour needs a test. A successful build plus a quick check still matter: the status text should show the right book and chapter, and a second call with `zoomLevel` already at 4 should do nothing beyond showing the player.